The PDF component calls Kotlin runtime, RxJava, Android scheduler and Timber through short, unclear member names (Intrinsics.g, Unit.a, Single.j/i/t, AndroidSchedulers.a, Timber.a/d) instead of the libraries' documented APIs. That makes the flow hard to read and review, and it probably does not resolve against the published libraries. PDF load failures are also not logged at error level. The component should use the readable public API names throughout, log load errors as errors and progress as debug output, and keep its loading, sharing and view behaviour exactly as it is.

Today PdfComponent loads a file through PdfFileCache, moves results to the main thread, reports progress, calls onPdfFileObtain on success and onPdfGetError on failure, then drops the value and returns a Completable. Every step is written with short names. Null checks use Intrinsics.g and Intrinsics.f, function references return Unit.a and forward to a field called g, the Single chain uses j, i and t, the scheduler comes from AndroidSchedulers.a(), and pickEntity and toComponentObject call CollectionsKt.Z and CollectionsKt.l. Reading the method means working out what each letter stands for, and none of them match the published APIs that the rest of the project is moving toward.

The mapping comes from the surrounding usage and the messages the code already carries. The checkNotNullExpressionValue message in proceedDataFlowChain2 ends with ".ignoreElement()", which pins t() as ignoreElement. The comment on pickEntity says the result may be null, so Z is firstOrNull. The two consumers wrap onPdfFileObtain and onPdfGetError, so j and i are doOnSuccess and doOnError. Parameter checks become checkNotNullParameter, and checks on returned values become checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE, and the bound object in the function references becomes receiver. The same renames are under way in SoftUpdateStrategy, UpdateStrategy, SelectLoyaltyPresenter and PollQuizView, so I keep my choices consistent with theirs.

Logging needs care because it changes what is actually emitted. onPdfGetError calls Timber.d(e). Under the public Timber API that logs at debug level, which hides a real failure, so I switch it to Timber.e(e), as PollQuizView does for its own error handler. The progress line uses Timber.a, which has no clear meaning; progress is routine, so Timber.d fits. These two lines are the only intended change in runtime behaviour, and I want that stated clearly in the review.

I am deliberately not touching some names whose meaning I can't confirm from this file: u0 and K on the load chain, and the l and c overrides inside the function-reference classes. Guessing at them risks changing which operator runs or breaking an override. UpdateStrategy likewise still has a j/t chain in applyNewInstance, so leaving a few names alone is consistent with the other files. These still need a separate look against the library versions in use. The alternative is to rewrite the whole chain as Kotlin lambdas or method references. That would read better, but it changes structure as well as names, and it would also have to change LambdaConsumer and the reference classes. A rename-only pass is easier to verify.

Edge cases stay as they are. pickEntity can still return null from an empty list, and load falls back to the component link. The packed colour value -16777216 and the canSharePDF permission gate are unchanged. toComponentObject still builds a one-element mutable list with layout name "pdf". The error path still reports StringIds.try_again_later before logging.

A test should fake PdfFileCache so that load succeeds and check that onPdfFileObtain runs and the Completable completes. It should then make load fail and check that the error is reported, the Completable errors, and a Timber tree sees the throwable at error priority. pickEntity should return null for an empty list and the first element otherwise. toComponentObject should produce a single component with the "pdf" layout.